Rounding the corners of a bottom sheet only works when the panel's background can actually take corner radii. Today `_setradius` on the full bottom sheet, and `_setcornerradius` on both the full and the regular bottom-sheet dialogs, try to set radii on any background at all. A panel with a plain colour background then fails instead of being left alone. `_setradius` also touches a second panel that `_makebottomsheet2` never initializes. Plain-colour backgrounds should be skipped quietly, and shaped backgrounds should get the eight radii. A test should cover both cases.

In all three places the current guard is `getBackground() instanceof Drawable || instanceof GradientDrawable`. The first half is true for any non-null background, so the guard filters nothing. For a `ColorDrawable`, the JavaObject then calls `RunMethod("setCornerRadii", ...)`, and `ColorDrawable` has no such method, so the reflective call throws. The check I want is only `instanceof GradientDrawable`. That is the type that really has `setCornerRadii(float[])`, and the nearby comment says as much: "when the background supports it". I could catch the failure around `RunMethod` instead, but fixing the type check is simpler and says what the code means.

`_setradius` in `bottomsheetfull` has a second problem. After the temp panel it goes on to `_p`, and `_makebottomsheet2` leaves `_p` uninitialized. Calling `_p.getBackground()` then probably fails before the type check even runs. So I wrap the `_p` block in `_p.IsInitialized()` and leave a comment explaining why. The same GradientDrawable-only check is needed in `_setcornerradius` in both `bottomsheetfulldialog` and `bottomsheetdialog`, because they share the same guard.

The test builds a sheet with `_makebottomsheet2` on the home activity's root view and gives the panel a white `ColorDrawable`. It then calls `_setradius` and checks that the background is still a `ColorDrawable` and that nothing was thrown. Next it swaps in a fresh `GradientDrawable`, calls `_setradius` with 25,25,25,25,0,0,0,0, and asserts with `assertArrayEquals` that `getCornerRadii()` returns exactly that array in the given order. That pins down the corner ordering as well. Finally, with a `ColorDrawable` on the panel again, it calls both dialogs' `_setcornerradius` on a wrapper around the panel and checks that the background is unchanged, so all three entry points are covered.